The offering check on `Store` is public, and it takes the offering-code type from the store component package. Offering lookups should use the store capability implementation's own offering code model and stay private to that module, so outside code does not depend on this helper.

Today `Store.isOfferingEnabled` is a public extension. It takes an `OfferingCode` from `com.jalsalix.mpe.component.store.model` and returns true if any entry in `offerings` has a `code` equal to `code.code`. Per its doc comment, every offering flag above it comes down to this one lookup. Because it is public and takes a component-package type, that type leaks into this code's public surface. I will switch the import to the `OfferingCode` in `com.jalsalix.mpe.capability.store.implementation.model` and mark the function `internal`. The public flags such as `isReserveEnabled` remain the way callers ask about a store's offerings.

Matching still compares raw strings, so the implementation's `OfferingCode` entries must carry the same code strings as before, or the flags silently turn false. I still need to check for callers outside the module that use `isOfferingEnabled` directly, and for places that pass the component `OfferingCode` into it. Tests should pin each public flag to its code string, and confirm that a store with no offerings reports every flag as false.